In the Kakao community leaderboard, sending a present to a friend works once, but the result does not stick. Once the rows are bound again, for example after I claim a reward on another row, or when a holder is reused while scrolling, the send button can come back as active for a friend I have already sent to. A holder that once showed my own row can also show another friend's row with the send and receive buttons still hidden. Each row should always show its own state: sent stays sent, and friends' rows always show their buttons.

In the leaderboard adapter's bind code, the branch for my own row hides sendGift and receiveGife with INVISIBLE. The else branch, for a friend's row, goes on to set backgrounds and listeners from the bean's status fields. It never sets those two buttons back to visible. RecyclerView reuses holders, so a holder that last showed my row and is now bound to a friend's row keeps both buttons invisible. I need the else branch to set both to VISIBLE before it does anything else.

The send path has the bigger problem. givePresents gets only the ImageView and the friend's ids. On a "1000" response it greys that one view and makes it unclickable. The comment there says no shared state changes and so nothing is rebound. But the receive flow on this adapter does change shared state and does rebind. After any rebind, bind reads presentFriendBean's presenter status, which still holds the old value, so the send button comes back as clickable. The old order in the test, receiving first and sending after, hid this.

The fix is to record the send on the data the row is bound to. I'll pass presentFriendBean into givePresents at all three call sites, both buttons of the first confirm dialog and the positive path of the second. On success I'll call setPresenterStatus("1") and then notifyDataSetChanged(). "1" is the value the server reports after a send, as the billboard check in the test expects, and the bind code probably already reads it as sent. I'll keep the direct change to the view's background and clickable state so the button turns grey at once. I could have tracked sent ids in the adapter or refetched the whole board, but the bean is what bind already reads. Updating it keeps one source of truth and needs no extra network call. The error path, which shows a toast, stays as it is.

The other adapters have the same flaw. In the gift adapter, success sets the enabled receive drawable by mistake and never marks the bean; it should use the _unable drawable, call setReceived("T"), and rebind. In the share adapter, canShare is already cleared but nothing rebinds, so a recycled holder can keep the disabled look on the wrong row; each success and failure callback there needs notifyDataSetChanged. I should also check that the gift adapter's bind treats "T" as received.

One edge case: the callback's sendGift may belong to a holder that now shows another row. After notifyDataSetChanged, bind corrects that, because every row's state is rebuilt from its own bean. The direct setClickable(false) could briefly touch the wrong row, but the rebind overrides it.

The test should send first and wait for the unable background. Then it should claim the rewards, which forces a rebind, and check that the send button is still send_unable. It should also create a holder, bind it to my row, then bind it to another row, and check that the send button is VISIBLE. In the gifts part, it should check for the receive_unable drawable and not only that the button is unclickable.